EmployeeUseCaseFactory and its sibling factories implement and take types with unclear names, e_2 and a_2 from packages gk and um. This makes the dependency wiring hard to read and may not match the contracts the injection framework expects. They should declare themselves as standard Dagger factories taking standard javax.inject providers, so the code can be understood and checked against the framework.

Today EmployeeUseCaseFactory implements gk.e_2<EmployeeUseCase>. It holds three a_2 fields typed for ApiService, PreferencesHelper and UploadQueue, and its constructor and static create take the same three. The names e_2 and a_2 say nothing. Their role is plainly a factory interface and a provider, so I want dagger.internal.Factory and javax.inject.Provider written out. Each get should still build a fresh EmployeeUseCase from the providers at call time. The field names clientProvider and configProvider don't match their types, and the comments already note that. I leave them as they are and keep the argument order, so existing create callers only see the type change.

Since I'm replacing types and not aliasing, every factory using e_2 and a_2 has to move in step. That includes RepositoryFactory, ProviderFactory and the employee list and detail view-model factories. ProviderFactory also refers to com.google.gson.e_2, which is clearly Gson, so it becomes Gson. The component or module code that passes providers into these create methods probably needs a look too, so it hands over javax.inject.Provider instances. A test should build EmployeeUseCaseFactory through create with simple Provider stubs and check that two get calls return distinct instances. It should also check that each call reads the providers again, and that the arguments reach EmployeeUseCase in the declared order.